The list type used to feed our multi-type adapters is defined several times under the same name, BookWallList, in different packages (bookwall, list, items, app.book, app.list, app.adapter). Each screen picks whichever copy it happens to import. We want every screen, including the book-store group view model, to use one shared adapter list type so the copies can stop drifting apart.

In BookStoreGroupViewModel, buildItems returns a BookWallList from the bookwall package. When displayType.isOneType is set, it packs books three to a GroupBookSelection. Otherwise it adds each book on its own. Other callers build the same kind of heterogeneous row list from their own BookWallList copies, so the return types do not line up across screens. The items are mixed: books, selections, spacers such as DisplayParams, and tab items. So I type the shared list as NullSafeList<Any> from the adapter package. A narrower element type would not fit these callers, and consolidating onto one existing adapter-side list is cleaner than picking one of the duplicates to keep.

The packing logic itself stays the same. Seven books still give three items, and the last holds one book with second and third unassigned. Whatever null handling the shared list has probably matters here, so I still need to check it. The signature changes, so every caller and observer of buildItems, and the other view models' LiveData types and Java raw usages, must switch together. A test should pin down that seven books in one-type mode give three items, and that normal mode gives one item per book in order.